The launcher now opens the onboarding on a fresh install, so the app-link start test, which begins on a clean Robolectric install, may no longer reach the main screen. It should start as someone who has already seen the onboarding and is on Wi-Fi. That way it keeps checking that a tapped main-tab link opens the live tab, and the same starting state can be shared with the other launcher tests.

Today the test sets only one thing up front: an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, via ShadowNetworkInfo. This is probably needed because Robolectric's default network has no subtype name, and the network error's report reads it. Nothing marks the onboarding as seen. So on this fresh install the launcher would probably start the onboarding, and the started activity would not be the main screen with the live tab. NewsTabTest and StartUpTest need the same starting point, so I am moving it into a shared helper, returningUser, rather than copying the onboarding flag into each test. The helper sets the Wi-Fi network and commits onboarding_displayed = true in the "settings" preferences file, which is where signed-out settings live.

This test then just calls the helper. The ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are no longer used and can go. The prefs write uses commit(), so it is in place before SplashScreenActivity is built. The test should still pin that the link to main tab 1 reaches the launcher, which starts the main screen and lands it on the live tab.